The client API wrapper classes import their struct base type from a tangle of different packages, such as wire.protocol.base, thriftlib.runtime.base and vendor.serial.core. They should all build against Apache Thrift's standard struct interface, so the wrappers compile against one runtime and accept the generated Thrift classes directly.

Right now EsConnectionAttemptResponse takes a StructBase from wire.protocol.base, both in its constructor and in fromThrift. That method casts the argument to ThriftConnectionAttemptResponse and copies fields only when isSetSuccessful() and the other setters report them as set. Its siblings import StructBase from several unrelated packages. So the wrappers do not agree on one base type, and they cannot plainly take what the generated com.galvitix.electroserver5.thrift classes extend, which is probably org.apache.thrift.TBase. I am switching the import and the parameter type to TBase and leaving the method bodies alone. Adding an adapter or a local alias interface would only keep the split going.

The fromThrift override has to match whatever signature EsResponse, EsEvent, EsRequest and EsEntity declare, so those helpers need the same change. So do every other wrapper and whatever dispatches raw structs into these constructors. Passing the wrong struct type still throws ClassCastException. A test should build a ThriftConnectionAttemptResponse, pass it in as a TBase, and check that the set fields come across.